AddCarMutation, and the other mutation classes with it, implement an interface whose members have no meaningful names: methods a, b, c and d, and writer calls m0, i and o. Nobody can tell from the code which method returns the response adapter, the operation id, the document text or the variable serializer. The class should implement the Apollo Mutation contract under its real method names, so the usual Apollo client code can run it and maintainers can read it. It also has to give the compiled root field that the contract expects. Its behaviour must stay the same.

Today AddCarMutation implements v3.x_2. It overrides a(), which wraps CarMutationAdapter.INSTANCE in a v3.z_2 with false. It overrides b(), which returns a fixed hash string, and c(), which returns OPERATION_MD.document(). It overrides d(z3.e_2, v3.o_2), which writes the key "addUserCarInput", opens an object, hands the input to CarWrapperAdapter.INSTANCE.b, then closes the object. Going by what each one returns, these are adapter, id, document and variable serialization. The names just hide that. I want the class to implement com.apollographql.apollo3.api.Mutation with adapter(), id(), document() and serializeVariables(JsonWriter, CustomScalarAdapters). I also want the writer calls to read as name, beginObject and endObject, and the nested call to read as toJson.

I could keep the short names and add a comment to each one. That still would not satisfy the real Mutation interface, and the same renaming is needed in UpdateCarMutation and in the Google and Facebook login mutations, so all of them should move together. The Mutation contract also needs rootField(). I plan to return a CompiledField named "data" whose type is an ObjectType "Mutation". This matches what the other mutations get, and it is probably enough because nothing here needs selections. serializeVariables should declare IOException, since JsonWriter methods can throw it.

Several things must not change. The id string stays the same. The serialized shape stays the same: the key, then a nested object written by CarWrapperAdapter rather than inline. equals, hashCode and toString still depend only on addUserCarInput, and a null input still throws in hashCode. Other code needs a look too. CarWrapperAdapter and CarMutationAdapter must expose toJson and fit ObjectAdapter, and callers that used a()/b()/c()/d() have to be updated. A test should check that serializeVariables produces {"addUserCarInput":{...}} with the same field content as before, that id() returns the unchanged hash, and that rootField() has the name "data" and the type "Mutation".